The KDoc comments on the test classes cite bare numbers like "(4)", "(7)", "job 1" and "S3" next to features such as change PIN, alerts and device registration. These numbers mean nothing to someone reading the test. The comments should describe the features in plain words only.

The class comment on HomeViewModelTest lists what the view model covers, but it tags most items with a reference: "job 1's task", "job 2", "(S3)", "(4)" and "(7)". Sibling test classes do the same, for example the projects screens with "(8)" through "(17)" and the dashboard and More screens with "(41)", "(42)" and "(50)". These read like indices into an external feature list, which probably no longer matches anything in the project. A reader cannot follow them, and they will drift further. I could keep them and add a legend, but that means maintaining a mapping nobody uses. So I drop every numeric tag and keep the wording as it is.

The sentence then reads: signing in, resuming a stored session at launch, registering the device, running tasks, the navigation stack, and the branches for a wrong current PIN refused and Site HR's alerts. I apply the same cleanup to the other test classes' headers. This is comment-only, so no test behaviour changes and nothing new needs testing.